The translator sometimes gets stuck or sends broken requests. Text containing quotes, backslashes or newlines produces an invalid request body. When the request can't even be sent, the caller never receives a result, so translation stalls. When the service fails, the queue can stop advancing. Every failure path should free resources, notify the caller, and let the next queued item proceed.

Right now makeBody only swaps apostrophes for spaces and drops the raw text into the body template. The template is probably JSON, so a double quote, backslash or control character in the message breaks it. I'll run the text through JSONObject.quote and strip the outer quotes it adds, so the result fits inside the template's existing quotes. I compute it once before the lazyReplace lambda. The apostrophe swap stays as it is.

There are three failure paths to fix. If building or sending the request throws, the catch only prints the stack trace, so the caller waits forever. I'll post a resetTTL and result.rslt(null, null) through CallProxy. On a non-successful response I'll close the response before the UI-thread toast so the connection isn't leaked. In the queue callback, a service failure (e == null && fromlng == null) returns early to skip caching, but it never advances the queue. I'll call postponetick() there first.

Tests should pin down that text with quotes and newlines still produces valid JSON, and that a send exception still delivers a null result.